The topic detail screen, like other network callers, calls its Retrofit request and reads the response through short, unclear names (h, a(), b). That makes the loading code hard to read and check. It should use the standard, readable Retrofit call and response API, with behaviour unchanged.

Right now loadTopicLists fires getTopicDetails with the topic slug and language parameter through h(...). In onResponse it checks response.a() and that response.b is not null, then shows response.b.getItems() via displayLoadedItems. The logic is fine, but the names say nothing about what they do. Here h is the async enqueue, a() is the success check and b is the body. I am switching to enqueue, isSuccessful() and body() rather than wrapping the odd names in helpers, because the standard names are what every reader of Retrofit code expects. The same pattern appears in MediaListFragment, CarlosPlacePromoManager and CampaignPromoManager (where the body type also becomes JsonObject), so they change together.

Behaviour must stay identical. Only a successful response with a non-null body reaches displayLoadedItems, and a failure still leaves the list untouched. The comment above the check still mentions a() and needs a look. A test should pin down that a successful response with items displays them, while an unsuccessful response or a null body displays nothing.